The pricing debug screen's option rows (slot, presentation, button colour, action and the mock service state) take their selection callback as a project-specific single-argument callback type instead of the standard Kotlin one-argument function type. Many other composables are moving to the standard function types, so this one stays out of step. Handlers therefore cannot be passed between them directly. OptionGroup should accept a plain Kotlin one-argument function for onSelected, and every caller on this screen should pass its remembered setter that way. Selection, highlighting and skipping behaviour must stay exactly as they are.

Today OptionGroup declares onSelected as ValueCallback. Each caller in the debug screen reads a remembered object from the composer, creates it on first use (for buttonColor and action that is a StateSetter bound to state4 or state5), and casts it to ValueCallback before passing it in. The same pattern covers the slot, presentation and mock rows through P9, P10 and P15. Nothing in the selection logic depends on the callback's interface type. OptionGroup only tests it for change and invokes it with the chosen item. So the interface is just a naming layer that keeps these handlers apart from the standard Kotlin function types that other composables are adopting.

The need is consistency. TimeField, the section-content lambda, the invitation share screen and the connector views are all moving their callbacks to Function0 and Function1. If OptionGroup keeps ValueCallback, any shared handler would need an adapter at the boundary. So I am changing the onSelected parameter type to Function1, adding the import, and changing the five call-site casts to match.

I considered keeping ValueCallback and wrapping each remembered value in a Function1 adapter, or the reverse, but I am rejecting that. A wrapper built at the call site would be a new instance on every recomposition. For the "mock" row, flags 6 leave the callback bits clear, so OptionGroup checks that instance for changes. A fresh wrapper would report a change every time and defeat skipping. Casting the remembered object keeps its identity stable. So the remembered objects themselves must be Function1 instances. I still need to check that StateSetter, and whatever P9, P10 and P15 are built from, implement Function1. Otherwise the cast fails with a ClassCastException the first time the screen composes. That check probably extends to the other remembered setters in this file and their classes elsewhere.

The change flags stay as they are. 3126 sets the options and callback bits, 3078 leaves the options bits clear so the shared DISMISS_MODES and ACTION_TYPES lists are compared, and 6 leaves the callback bits clear. The comparisons go through composer.changed and changedInstance, which do not care about the static type, so the skip behaviour should be identical. Inside OptionGroup, the invocation of onSelected also needs to call the Function1 method rather than the old interface method. I need to update that along with the signature. The duplicate Function0 import is harmless and I am leaving it.

A test should render the screen and tap an option in each group. It should confirm that the matching state updates, with buttonColor updating state4 and action updating state5. It should also check the documented selection rules: every equal duplicate is selected, and an empty list leaves the row empty. A recomposition test should show that the "mock" row is skipped when its remembered callback is unchanged. That proves the cast keeps the instance identity that changedInstance relies on.